Organizations whose product carries a category key are hidden in the organization picker. They are missing from the full list when nothing is typed, and typing part of their name never finds them. Only typing the exact key reveals them. Every organization with a product should be listed, and any of them should match by name. Typing an exact key should still narrow the results to that one organization.

Today the filter in OrganizationAdapter treats keyed and unkeyed organizations as two separate groups. When there is a constraint, an organization with a non-empty category key is checked only against the whole lowercased constraint. The first exact match returns at once as the sole result, and the name check sits in an else branch, so a keyed organization is never matched by name. With no constraint, the loop adds an organization only when its key is empty. As a result, keyed organizations cannot be found by browsing or by name. I want the key check to stay a shortcut, not to act as a gate.

The smallest fix is to drop the else, so every organization whose key does not match falls through to the name-contains check. In the no-constraint loop I add every organization that has a product. Organizations without a product are still skipped by the existing continue. I keep the early return on an exact key match, so typing a key still yields only that organization. An unkeyed organization behaves as before. The comments need rewording to match the new behaviour. A test should pin down three things: a keyed organization appears in the empty-constraint list, a partial name such as "bost" finds a keyed "Boston College", and typing the exact key still returns that organization alone.